Two tests each carry their own copy of the same bookkeeping. The channel grid test in NumberedLayoutsTest and a feature list test in MainScreenTest both track the row count that an adapter's change notifications add up to, and then compare it with getItemCount. The duplicated observer setup is noisy and easy to let drift apart. One shared way to do this check should serve both tests, and any later adapter tests.

Right now each test starts an int array at the adapter's current getItemCount. It then registers an anonymous RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. The test asserts that the tally equals the real item count after some updates, so a notification the adapter forgets to send, or sends with the wrong count, shows up as a mismatch. The ChannelGridAdapter test and the FeatureListAdapter test in MainScreenTest hold the identical block. Since ranged inserts and removes are the only notifications counted, the helper keeps exactly those semantics and adds nothing.

I'll pull the block into a static package-visible method on NumberedLayoutsTest. It takes a RecyclerView.Adapter<?> so both adapter types fit, and it returns the live one-element array, which keeps the call sites' told[0] assertions unchanged. I'll give it a short doc comment so the intent is clear. I'm putting it on an existing test class instead of a new utility file to keep the change small. MainScreenTest calls it as NumberedLayoutsTest.rowsTold, which probably relies on both classes being in the same package. Both tests should keep passing with the same assertions. That confirms the helper is a true refactor and still catches a count that drifts from the notifications.